The upload-state query on entry cursors is named `hasIncompleteUpload2`. The stray "2" suffix is unclear and suggests some other variant exists. It should be called `hasIncompleteUpload` everywhere. Grouping and sorting of entries with unfinished uploads must behave exactly as before.

The `FullEntryCursor` interface declares `hasIncompleteUpload2()`, and every implementation carries that name. `EntryCursor` reads a local-changes column, `SingleEntryCursor` returns `!entry.isUploaded()`, `EmptyEntryCursor` returns false, and the wrapping and delegating cursors forward to their inner cursor. In the sort-order indexer factory, `createGroupItem` uses the query to give every incomplete upload the shared `emptyTitleProvider`. `createGroupKey` uses it to decide whether the entry is an incomplete upload that sorts first. Nothing in these lines needs a second variant, so the suffix only adds confusion.

I'll rename the method on the interface and on each implementation and forwarder. Then I'll update both call sites in this factory, keeping the logic untouched, including the `instanceof FullEntryCursor` guard. I won't keep a deprecated alias on the interface, though a default method would spare every implementor from carrying both names. The compiler should catch any leftover caller, but other modules, including any reflection or mocks that name the method, still need a search. Existing tests on grouping should still pass: incomplete uploads collapse under one title item and sort first, and an `EmptyEntryCursor` reports no incomplete upload.